The checkout tests for the delivery-point screen carry their own private helper for opening an address field's sheet, searching for a place and tapping it. A shared address-form helper already does almost exactly the same for the profile's global address form. The two copies can drift apart. The shared helper's pick also does not fail when the search turns up no row, so a bad name shows up later as a confusing failure. I want one shared way to pick a place on either form, with the same timeouts and clear failures, so the pick-point tests stay short.

Today BasketCheckoutTest has a private pickPlace(form, entityTypeId, name) for NewDeliveryPointFragment. It clicks the editText inside form.findValidationByTag(entityTypeId). It then waits up to 5000 ms for an AddressSheetFragment with a view to appear among the parent fragment manager's fragments. It types the name into etAddressSheetSearch and waits up to 2000 ms for row 0 of rvAddressSheet. It clicks that row and waits up to 2000 ms until form.addressModels[entityTypeId].getName() equals the name. Every wait is wrapped in assertTrue. Three tests call it twice each, once for entity type 3 with "Cluj-Napoca" and once for 4 with "Cluj".

AddressForms already has openSheet and pick for AddGlobalAddressFragment, and they do the same dance. Its field lookup differs: it uses findEditTextByTag rather than findValidationByTag. Its "taken" check differs too: it reads form.getModelName rather than addressModels. Its pick calls runUntil on the first-row wait without asserting, so a failed search goes unnoticed until a later step. Apart from the one-second idle before the click, those are the only real differences between the two forms, so duplicating the whole body again is the wrong move.

I'll factor AddressForms so the sheet-opening step takes a field View and a FragmentManager. The sheet-picking step takes the open sheet, the name and a BooleanSupplier that says when the form has taken the value. The public pick for AddGlobalAddressFragment becomes a thin wrapper. So does a new public pick overload for NewDeliveryPointFragment, which passes findValidationByTag and a check on addressModels. Overloading on the form type keeps call sites reading AddressForms.pick(run, form, 3, "Cluj-Napoca") for both screens. I considered a common interface on the two fragments, but that would touch production code just for tests, and a supplier lambda is enough.

Edge cases matter. The existing AddGlobalAddressFragment openSheet idles the main looper for a second before clicking. The delivery-point path never did that, so the new overload should call the private opener directly rather than go through the public one. That way I add no idle time that the checkout tests didn't have. The sheet is found in form.getParentFragmentManager() for both, matching what pickPlace did. The private helper's sheet-appearance wait was 5000 ms, and the shared opener's timeout needs a look to be sure it isn't shorter. Making the row wait an assertTrue is a small tightening for the global-address tests too. I expect it to pass where they succeed today, but it turns a silent miss into an immediate failure.

In BasketCheckoutTest I then delete pickPlace. Its imports of EditText and AddressSheetFragment become unused and go. The Fragment and RecyclerView imports are probably still used elsewhere in that class, so I'll check before touching them. AddressForms needs imports for View, FragmentManager, BooleanSupplier and NewDeliveryPointFragment.

For verification, the three pick-point tests should keep pinning what they do now. After choosing Cluj-Napoca and Cluj, exactly two pick points are listed, the first named "Punct Iulius". Saving without choosing a point asks for one. With geoblockingType 1, the nested address is lifted to "Str. Alexandru Vaida Voevod 53, Cluj, Cluj-Napoca". The global-address tests that use AddressForms.pick must still pass, which shows the refactor kept their behaviour apart from the stricter row assertion.